NotificationActivity no longer compiles against the rest of the app. It still relies on the framework fragment classes and a detail fragment from the old `ui` package. It also reads a night-mode default and calls an action bar method that no longer exist under those names. Opening a programme from a notification should work again: it should show the programme detail screen with the up arrow enabled and honour the user's night-mode preference, the same as the other screens.

Right now the activity imports android.app.Fragment and FragmentTransaction and gets its transaction from getFragmentManager(). It instantiates ProgramDetailFragment from the `ui` package. The programme detail screen is now ProgrammaDetailFragment in melronia.ui.detail, and that is an androidx Fragment. The framework manager cannot host it, so I switch the imports to androidx.fragment.app and take the transaction from getSupportFragmentManager(). Keeping the platform classes and wrapping them would fight the AppCompatActivity base for no gain. The night-mode lookup still passes AppSettings.NIGHT_MODE_DEFAULT, but the detail fragment is switching to AppSettings.defaultNightMode, so I use that name here too. The unclear actionBar.s(true) call gets the same rename the other activities are getting, to setDisplayHomeAsUpEnabled(true). The surrounding logic stays as it is: the hardcoded theme id, the normalExit extra read straight from getExtras(), and the argument Bundle.

I still need to check that the keys NotificationActivity puts into the Bundle match what ProgrammaDetailFragment reads in onCreateView. That method returns null when the channel map isn't loaded, which could leave the screen blank when the app is cold-started from a notification. The container add/replace call further down should compile unchanged once the Fragment type matches. A useful test launches the activity from a notification intent with normalExit set both ways. It should confirm that the detail fragment attaches, the up arrow shows, and the night theme applies when the preference is on.